Shop_Order_frag no longer compiles against the project's renamed shared APIs. The network callback, the connectivity helper and the load-more hook it uses now go by other names. It needs to be brought in line so the order list builds and keeps working as before.

Shop_Order_frag still calls the old names: it overrides onResponse on its request callback, checks NetworkUtils.isNetworkConnected before a pull-to-refresh, and overrides loadMore for paging. The shared pieces have probably been renamed across the project. The callback now exposes onSuccess, the connectivity check is isNetworkAvailable, and the load-more hook is onLoadMore. With @Override on both methods, the fragment won't compile until it matches. Coupon_frag is being moved to the same names, so this is a straight rename and I'm not adding shims or aliases.

Behaviour should stay the same. The refreshing flag still drops pulls until the 1500 ms timer clears it. An offline pull still resets the spinner and returns. The page is still incremented before the request and never rolled back. A check that it compiles, plus a quick look that refresh and load-more still fire through the renamed hooks, is enough.